The CET practice record list loses its content when the system recreates the screen, for example after a rotation or when the app is brought back after its process was ended. After recreation the records, such as an accuracy line like "正确率：75%", should show again just as they did the first time. Users who rotate the device or return to the app should not find their practice history missing.

The record list fragment takes type and categoryId as constructor parameters. When the activity is recreated, the system rebuilds attached fragments through a no-argument constructor. A class with only a two-argument constructor can't be rebuilt that way, so recreation either fails or the record list never comes back. The values also live only in fields, so nothing carries them across recreation. I'm giving the class a no-argument primary constructor with type and categoryId as properties that default to 0. I'm keeping a secondary constructor with the same two parameters, so existing callers stay unchanged. It writes the values into arguments under "type" and "category_id", and onCreate reads them back. Arguments are the channel the framework keeps across recreation, which is why I'm using them instead of saved instance state. I'd like to check whether anything reads type or categoryId before onCreate runs, because there they would still be 0.

The test logs in and builds CetPricticeRecordListActivity with Robolectric's ActivityController. It waits for "正确率：75%", calls recreate(), and then waits for and asserts the same text again. That pins down both that the fragment is rebuilt and that it still asks for the right record kind and category.